The editing activities are full of meaningless arithmetic. Resource names get built from `lookupIndex + 0`, and the content-bounds scan computes `x-0` and `y-0`. This noise makes the lookup-filter and crop logic harder to read and suggests an offset that doesn't exist. It should be cleaned up so the code says what it means, with behaviour unchanged.

In the long-hair activity, `applyLookupFilter` builds the drawable name as "lookup" + (lookupIndex + 0). The "+ 0" changes nothing, but a reader could take it for a deliberate index shift. The trim scan works the same way. For every pixel that isn't `Color.TRANSPARENT`, it compares `x-0` against `mImageLeftTrim` and `y-0` against `mImageTopTrim`. The right and bottom comparisons already use the real expressions `imgWidth-x-1` and `imgHeight-y-1`, and those keep their -1, because that term does real work. Only the zero terms go. I'll use `lookupIndex` and `x` / `y` directly.

Integer addition and subtraction of zero is an identity, so the resource lookup and the four trim values come out the same. Simplifying is better than turning the zeros into named offsets, since nothing here depends on an offset. The Neckless activity has the same patterns in its `cropToContent` loop and its lookup name, so it gets the same treatment. Ideally a check would confirm that the trimmed bounds and the chosen lookup drawable match what they were before for a sample bitmap and index.